The lot field in the trade screen marks an invalid value and clears that mark through its own hand-written background styling, apart from the shared way other fields are styled. Invalid and corrected lot entries should look and behave exactly like error and normal fields elsewhere, so marking stays consistent.

Today the order-sending path in TradeAwareActivity checks etLot with NumberUtils.isNumber. When that fails it sets a background drawable from SystemConstants.ERROR_FIELD_IMAGE using the deprecated getResources().getDrawable and returns, so nothing is sent. When the check passes, it sets a plain background colour from SystemConstants.NORMAL_FIELD_BG_COLOR. The nearby comment already says the lot should be marked as the order panels mark their fields. Yet this code restyles the view by hand, so any change to the shared error or normal look would miss this field. Resetting to a flat colour also probably drops whatever default drawable the EditText had.

I will call setErrorField(etLot) and resetToNormalField(etLot), the shared helpers, and keep the early return and the validity check unchanged. These helpers live elsewhere, and I still need to confirm they are reachable from this activity. A test should enter an empty lot, then a non-numeric one, and check that each gets the error look and nothing is sent. It should then check that a valid number restores the normal look and goes on to getLot.